Add a test that checks a native deep link with the page name "COLLECT_TEMPLATE_LIST_PAGE" opens the collect template list screen. The link test does not check this page yet, so a broken or missing route would go unnoticed.

The routing test in LinkUtilsTest uses a helper, go, that fires a link with a destination and a page name. It then reads the class name of the next started activity from the Robolectric shadow of Screens.app. Right now it checks that "APPROVAL_LIST_PAGE" as a native destination opens ApproveActivity and that an unknown page opens nothing. It also checks that H5 links open WebActivity only for the web page name. Nothing covers the collect template list route.

I'll add one assertion next to the approval one: DESTINATION_NATIVE with "COLLECT_TEMPLATE_LIST_PAGE" should give "CollectTemplateListActivity". The mapping in LinkUtils probably already exists, but I still need to check that this key routes to that activity. If it doesn't, the new assertion fails, and the route has to be fixed instead. The assertion only fixes the simple class name, so moving the activity to another package won't break it.